The JS-bridge dispatcher class Epistemology uses member names that say nothing about what they hold. Examples are submergeIncision, baggyAlbeit, BulwarkIrritate, fatalCarnivore, mentholThermal, setsubmergeIncision and rangeSublimate. Anyone reading how bridge commands reach AppActivity has to work out from usage that these are the held activity, the JSON key names, the handler-name table, the setter and a random-string helper. I want these members to have descriptive names, with the same behaviour as before. AppActivity's onCreate and acid, and the existing unit test for the random-string helper, need to keep working against the new names.

Epistemology holds a static AppActivity reference that the setter assigns. The same setter builds a HashMap from bridge event names to integer codes: playVideo to 1, outstandingResults to 2, characterBetween to 3, adTracking to 4, encounterExampleTransform to 6 and reasonsStudyGeneral to 9. The dispatch method parses a JSON command. It reads the "handler" key, returns an empty string for unknown names, and switches on the code to call methods on the stored activity. The key strings "handler", "activities" and "extInfo" live in constants whose names don't hint at their values. The random-string helper draws characters from a fixed alphabet. None of this is wrong. It is just hard to read.

My plan is a pure rename. The activity field becomes activity and its setter becomes setActivity. The three key constants become HANDLER, ACTIVITIES and EXT_INFO, so each name matches its string value. The map becomes handlers and the helper becomes randomString. I'm leaving the string values, the map entries, the codes and the switch order exactly as they are.

The AppActivity methods the switch calls also have opaque names: malfunctionOpine, standpointShell, upholdIntonation, pariahDictation and sprigCertainly. The same goes for TraditionalSwipe.expire. I'll leave those for now. Renaming them pulls in more files, and this step should stay confined to Epistemology's own surface. I'm also not reshaping the dispatch, for example by turning the integer codes into an enum or using lambdas per handler. That would change behaviour risk, not just readability.

The fields are public static, so callers outside the class will break. AppActivity.onCreate calls the setter and has to call setActivity. AppActivity.acid passes the static field to AppsFlyerLib.logEvent and has to read Epistemology.activity. AppActivityTest calls rangeSublimate and needs to call randomString, and its test method name should be renamed to match. I still need to search for any other references, such as native or reflective access by string name. A miss there would only show up at runtime.

For tests, the existing random-string test already checks the important properties. It asks for 2000 characters, checks every one is in the alphabet, and checks that at least one comes from index 33 or later. Switching it to the new name keeps that guarantee. A dispatch test would also be useful. It would call setActivity with an activity, send a JSON command with handler "playVideo", and check that the activity's video-completed callback runs. It would also check that an unknown handler returns an empty string.